When I import a PBN file whose auction is already under way (for example North opens 1S and East doubles), the imported snapshots name the wrong seat. After going back to the Bid screen, the computer calls for the wrong player. The next bidder should be the seat after the last call (here South), then West, as in a live auction.

Right now the PBN importer advances `seat` to the next seat before it fills each snapshot, so every imported snapshot names the seat that bids next. The auction's own states name the seat that made the call. `AuctionManager.processBidRound` takes `biddersPlayer` straight from the previous state's `nextPlayer`. For native states that means the seat that made the call, while imported states give the seat after it. I want a single convention. Imported snapshots should name who made the call, with `seat` advanced only after the snapshot is added. `processBidRound` then takes the seat after the one the previous state names, via `.next()`, and its doc comment should say so. The dealer-first branch with no previous state stays as it is.

Probably other readers of `nextPlayer` need a look, because the field name now means "the caller". I'll extend the import test in SaveLoadJobsTest to cover this. It loads "1S X" with dealer N and asserts `getNextPlayer()` is SOUTH. After pressing back on the Bid screen, it asserts that the third bid's bidder is S and that the next player is WEST.